The overlay editor has three faults. For a landscape photo the padded result bitmap grows 30 pixels wider but no taller, so the photo's proportions are distorted. When export fails, the dialog still closes and passes on whatever bitmap was last held, which may be stale, to the next screen. Switching between the background and blend tabs piles another full row of thumbnails onto the strip each time. The result should keep the photo's proportions, a failed export should hand nothing on, and each tab should show its thumbnails exactly once.

Several small faults sit in this activity. The setup computes aspectRatio as resultBitmap.getHeight() / resultBitmap.getWidth(). Both values are ints, so the division is integer division. Any landscape photo gives 0, and the scaled bitmap then gets width + 30 and an unchanged height. A portrait photo is padded by a whole multiple of 30 instead of a proportional amount. The old comment even calls it an "integer ratio", but the height padding only makes sense as a fraction. Casting one operand to float fixes it. The field already takes the value as a float, so the (int) cast around the final height still does the rounding. A 3:4 landscape image should give 0.75.

On export, viewToBitmap(imageLayout) runs inside the worker thread together with the crop. Reading and drawing views off the main thread is wrong, so the capture should move to the UI thread before the thread starts, and only CropBitmapTransparency and the sleep should stay in the worker. The catch block currently just prints the trace, so exportBitmap keeps its earlier value and onDismiss copies it into MainActivity.bitmap and continues. I'd rather clear exportBitmap in the catch and have onDismiss return early when it is null. That way a failure stops the flow instead of passing on a previous result. Since the capture now happens before the thread, a crop failure would otherwise leave the raw uncropped capture in place, so the explicit null matters. Showing an error message could come later. Returning quietly is the minimal correct behaviour.

The two tab click handlers for ll_1 and the blend tab loop over effectResourceNames and add a thumbnail per entry to effectContainer without clearing it first. Each tab switch therefore appends another full set. Calling removeAllViews on the container in each handler, just before the loop, keeps the strip at one set per tab. I should probably check whether any other handler fills the same container the same way.

A test should click ll_1, check that the thumbnail strip holds one set (31 children), switch to the blend tab, and check the count is still 31. It should also assert that aspectRatio is 0.75 for the landscape fixture, and confirm the existing pixel and alpha checks still pass.